When a bond is drawn in a molecule that takes in its bonds' atoms, and one end of the bond is an atom of another molecule, only that single atom is pulled over. Its old molecule keeps the rest of its atoms and bonds, so one connected structure ends up split across two molecules. Adding the bond should join the two molecules into one, leaving the other one empty.

Today, when the owner `addsBondAtoms()`, BondList goes through the bond's two atoms. For any atom that is neither owned by the owner nor in its atom list, it removes that atom from its previous document and adds it to the owner. This moves one atom and orphans its neighbours. The remaining atoms and bonds of the old molecule stay behind, and some of those bonds now reference an atom that belongs elsewhere. The fix is to move everything when the atom has a previous molecule. I copy that molecule's atoms and its `getBonds2()`, clear both lists, then add the atoms to the owner and the bonds to this list. Copying before clearing matters because the lists are live. Adding the bonds through `addAll` on this list also runs the same atom-pulling logic for them, but their atoms are already in the owner, so nothing is pulled twice. An atom with no previous molecule is still just added.

ReplaceAtomInBondEdit needs the same fix, since its merge copies only bonds. It should also copy the atoms and go through `getBonds2()`. The join test should check that merging two bonded pairs gives one molecule holding all three atoms. The hydrogen test should check that every added hydrogen's fragment is the ethane molecule.